When a sticker is selected, its selection frame should be only a thin outline around the image, with nothing drawn across the middle. It also should not add padding that pushes the close handle away from its corner.

The sticker test already drags the item by its handle and checks the margins, but nothing checks how the selected frame, layoutParentImage, looks. I suspect its background either fills the area or brings padding with it, and padding would shift the del handle inward from its corner. The fix probably belongs in the frame's background drawable or layout: a stroke-only outline with no padding, and no change to the drag logic.

For the test, I render the frame after the drag and scan one row across its vertical middle, counting pixels with nonzero alpha. For a thin outline, the only opaque pixels are the two edges. So the count has to be above zero, which means something is drawn, and at most 8, which means the interior is empty. I also assert that del's left is 0, so the handle sits flush in its corner. The existing margin assertions stay as they are.